The shared async callback interface in com.evdedex.infra carries the unclear name f_2, which tells readers nothing at its many call sites. It should get a descriptive name so networking and connection-flow code that passes success/error listeners is easier to read and maintain.

Right now ConfigurationFetcherTask hands ConfigTask an anonymous f_2<String, Exception> with onError and onSuccess overrides. The same generic f_2 type is used throughout: in the CSDS, site-settings, LpTag and IdpAuth requests, upload and unregister-push commands, and in setCallback on HTTP requests. The name hides that it is simply a two-type success/error callback. I'm renaming the type itself to ICallback rather than wrapping it or adding an alias, because an alias would leave both names in use and the unclear one would stay.

In this file that means switching the import and the anonymous class type. The behaviour of the overrides does not change, including the certificate-failure handling. Every other importer has to be updated too, or the build breaks. Some other files still need a look for the raw com.evdedex.infra.f_2 qualified references. While editing, a couple of files also import RequestExecutor from network, which should be app.network. A clean compile is the main check, and existing task tests should still pass unchanged.